The shared paging check only covers the happy path. It never confirms that a pull-up for more items still behaves when the network is down. I want it to show that a failed load-more is reported to the user, and that the next pull-up still adds page 2 correctly.

Today `Paging.check` pulls the list with offsets 240, -240, 240. After each pull it waits for the adapter or the row count to change, then asserts 10 rows after a pull-down, or `min(shown + 11, 20)` after a pull-up. Every request succeeds, so the load-more error path is never exercised. That leaves a gap: a failure could leave the list stuck, or stop a later pull-up from working, and no test would catch it. Two of the exam tests are gaining `StubServer.offline` checks for the same reason.

For the pull-up step only, I'll first call `host.toast()` to clear any earlier toast. Then I set the server offline, pull, wait up to 5000 ms for a toast to appear, and set it back online. The existing pull and count assertion then run unchanged, which shows the failed attempt left nothing behind. I capture `adapter` and `rows` before the failed pull. If the failure itself changed them, the later wait would pass too early and the row count would probably be wrong.